When a Stop is mapped to the legacy StopOld, its jobs and applicableEvents collections do not end up as mutable lists that StopOld owns. Code working with the legacy model needs to modify these lists without touching or depending on the source Stop's data, so the mapping should produce independent, mutable copies.

Right now the mapper assigns value.jobs and value.applicableEvents straight through, so StopOld shares the same list references as the Stop. Elsewhere in the same mapping, serviceTimeOptions and safePlaceOptions are already wrapped in ArrayList to get a fresh copy, so these two fields are the odd ones out. The legacy side probably now expects MutableList for these fields, in line with the repository exposing a mutable tours list. A read-only Kotlin List cannot be handed over where a MutableList is wanted, and sharing references would let edits on one model leak into the other.

I'll use the null-safe toMutableList() call rather than copying the ArrayList(x!!) pattern, since that pattern throws on null, as the existing comment on serviceTimeOptions says. With the null-safe call, null stays null. A test should check that null inputs map to null, that the contents are preserved, and that changing the mapped list leaves the source untouched. I still need to look at StopOld's field types and at applicableDeliveredToOptions, which is still assigned directly.